The detail screen has three gaps. Tapping the avatar does nothing; it should open the picture full screen, use the server's picture once the detail has loaded, and close again on a tap. The vote detail screen lists the votes that were passed in, but in no order that helps a reader; the most voted type should come first. Renaming a character's name from the detail screen should be possible only while the debug switch for it is on. Then a tap on the name asks for a new name, saves it on the server, and the detail shows it afterwards.

Today the `ivDetailAvatar` click listener in `DetailActivity` has an empty body, so a tap is swallowed and nothing happens. For the full-screen view I am choosing `StfalconImageViewer` over a hand-built fullscreen dialog or a new activity, because it already handles zooming and dismissal. It needs a list of sources and a loader callback, and since Coil's `load` is already used for the avatar, the callback can reuse it with the same `img_common_empty_default` placeholder. The source should be `viewModel.detailData.value?.head` when the detail has arrived, and `avatarUrl` otherwise, so a tap before loading finishes still shows something.

The viewer shows as a dialog, so the test can get it from `ShadowDialog.getLatestDialog()`, check `isShowing`, then click the first child of `android.R.id.content` and expect the dialog to be gone. Whether a single tap on that child really dismisses it under Robolectric depends on how the library wires its content view. I still need to check that, and configure the viewer if it does not.

The vote detail test only checked that INTP and 5w6 appear somewhere. To pin down ordering, the server fixture gets a second `{"mbti": "INTJ", "nine": "5w4"}` entry through the string transform passed to `Host.server`, so that INTJ probably has more votes than INTP. The test then takes the rows containing "INT" and expects the first to be INTJ, with INTP still present. The sorting itself belongs in the vote detail code, which needs to count by type and order descending. I also need to confirm that `Host.server` accepts a transform lambda, and add that if it does not.

For renaming, the guard is the debug switch that `DebugConfig.INSTANCE.setOpenChangeDetailName` sets. With it off, a tap on `tv_detail_name` must open no dialog at all, which the test checks with `assertNull` before turning the switch on. With it on, the dialog's `et_input` takes the new name and `tv_confirm` sends it. The test then lets things settle and opens a fresh detail, expecting "Mr Holmes" in `tv_detail_name`. That means the fake server has to persist the rename rather than only echo it back, and the name shown after a reload must come from the server's data. Because the switch is a process-wide singleton, I should make sure it gets reset between tests so other detail tests don't start seeing the dialog.